The audio screen's view model works out whether a user is signed in by reaching into the auth watcher's internals. The signed-in status should come through the watcher's own public view of it, so every view derived from it follows real session changes.

Today `MyAudioViewModel` builds `loggedInLiveData` from `isUserLoggedInFlow.monitor.distinctState`. That is a field path through the watcher's internals. The watcher only holds an `authStateMonitor` reference, so that path probably does not line up with what the class offers. `isEmptyLiveData`, `shouldShowContentLiveData` and the swapped-in source over `state` all hang off that one LiveData, so a wrong source breaks all of them. Instead of patching the field path, I give `AuthStateWatcher` a public `getIsLoggedIn()` that returns `authStateMonitor.isLoggedIn` with nulls filtered out. The view model then asks for signed-in status and never touches internals.

The edge case is the window before any session state is published. With `filterNotNull`, nothing is emitted then. The derived LiveData stay unset instead of getting a null. The `DataStatePredicate.isNotNull` mapping now only ever sees non-null Booleans, so what it yields needs a look. A test should check that nothing is emitted before the first session state, and that later true/false changes reach the derived LiveData.